In the reader, the advert frame in ReaderActivity is meant to appear over the empty items between chapters. Today nothing tells the adverts when the user lands on or leaves such an item. Adverts should show when an in-between item is selected and hide again when a chapter page is selected, so they never cover chapter text.

The pager's page callback stores `currentPosition`. On even positions, which are chapter pages, it sets the one-based chapter through `setCurrantChapterPosition(position / 2 + 1)`. Odd positions are the empty items between chapters, and for those the callback does nothing. So the advert layer is never told to appear or disappear. The callback already runs on every selection, so it is the natural place to drive the adverts, rather than having the activity work out positions separately.

I'll get the provider from `bookReaderVO.getAdvertProvider()` on each selection. It may be null, probably before adverts are configured, so I check for null on both branches. Chapter positions call `hideWidget()`. Odd positions call `showWidget(position)` and pass the position so the provider can tell the slots apart. The class comment should mention the show/hide behaviour. A test should check that odd positions show the widget with that position, even positions hide it and still set the chapter, and a null provider causes no crash.